When the opponent fires with a power that is an exact charging step (a multiple of 5, such as 95), the replay on the phone never fires the shot. Every nonzero power should be replayed and hit, and only a skipped turn (power 0) should end without firing.

In the replay branch of TankGameCanvas, the code keeps charging while `power != bottleTankPower`. Otherwise it treats the turn as skipped, sets `waitingResponse = false` and ends. The comment there assumes equality only happens when the target is 0. Charging moves in steps of 5 and snaps to the target once it is within 5. When the target is itself a multiple of 5, `power` can probably land exactly on it. The code then takes the "skipped" path and never fires. The existing test uses 96, which is not a step, so it never reached that case.

I could rework the stepping so it never lands exactly on the target. That is more invasive and easy to get wrong. The simpler, targeted fix is to narrow the skip branch so it runs only when power and target are both 0: the condition becomes `(power != bottleTankPower) || (power != 0)`, and the comment is updated to match. A skipped turn with both values at 0 still ends without firing. In OnlineBattleTest, ann should fire with 95 instead of 96. The test then pins that the replay fires, the tank lands at `maxX == 310`, `tanks[1].state` becomes 190, and `propValue` resets to -1.